The ModelQuiz Realm proxy defines a nested column-info class that is named exactly like Realm's own base type, `ColumnInfo`. Inside the proxy, the base type has to be written out in full. Outside it, callers end up writing `...ModelQuizRealmProxy.ColumnInfo` right next to a `Map<Class<?>, ColumnInfo>` that means the base type. This reads ambiguously and is easy to get wrong. It also differs from the sibling proxies, whose nested classes carry the model name. I want the ModelQuiz column-info class named `ModelQuizColumnInfo`, in line with the others, and all callers updated. Behaviour must not change.

The proxy nests a public static final class called ColumnInfo that extends io.realm.internal.ColumnInfo. It holds the column indexes for the ten ModelQuiz properties plus maxColumnIndex. Its constructor calls super(10, true), and it overrides copy to move each index from one instance to another. That same nested type appears in several other places: the columnInfo field, the cast of realmObjectContext.columnInfo in the proxy constructor, the copyOrUpdate parameter, and the casts from schema.columnIndices.getColumnInfo(ModelQuiz.class) in the two insert paths. The copy path needs the base type instead, so it spells out io.realm.internal.ColumnInfo in full.

The trouble is shadowing. Inside this file a bare ColumnInfo always means the nested subclass. So every mention of Realm's base class has to be fully qualified, including in the signature of the copy override. Outside the file it is worse. The example and the test build a map typed on the base ColumnInfo and then put a proxy ColumnInfo into it. The two names differ only by an outer class prefix. The sibling proxies already use InteractionContentDataColumnInfo, QuestionDataColumnInfo and HighlightDataColumnInfo, so ModelQuiz is simply the odd one out.

One option is to keep the name and qualify the base type more carefully. That leaves the confusion for callers. Another is to drop the nested type from signatures and cast wherever a field is read, but that spreads casts through the accessors. Renaming the class to ModelQuizColumnInfo fixes both problems. Once the name no longer collides, I can import io.realm.internal.ColumnInfo and use the short name for the base type. Then the copy override becomes copy(ColumnInfo, ColumnInfo) with casts to ModelQuizColumnInfo, and copyColumnInfo in the copy path is declared as plain ColumnInfo.

I have to be careful that the override still matches. The parameter types of copy must resolve to the base class, which the new import guarantees, and keeping @Override makes the compiler check it. I should also confirm the file has no other import or nested type named ColumnInfo that would clash with the new import. The fields, their order, super(10, true) and the lookups all stay exactly as they are. Only the type name changes, so runtime behaviour should be identical. The comment in the static block says the property count must agree with "the ColumnInfo constructor", and it should name the renamed class instead.

Callers that name the nested type have to follow. In CourseRealmExample those are the columnInfos registration, the cast on quizColumns, and the private copyOrUpdate helper's parameter. In CourseRealmProxyTest they are the registration and the cast in the copy helper. Anything else that refers to ModelQuizRealmProxy.ColumnInfo, such as a mediator or schema setup code, probably exists and still needs a look. A stale reference there would fail to compile, which at least makes it easy to find.

For testing, compiling the example and the test is the main check. Beyond that, the existing copyOrUpdate tests should still pass. They cover a first store, a second store under the same uriKey with update set, and the detached copy. Those runs confirm that the object registered in columnInfos is an instance of the renamed class. If registration and casts disagreed, getColumnInfo followed by the cast would throw a ClassCastException. The test would also pin down that copy still carries all ten indexes across.